In the number-editing dialog, the local variable that holds the starting value read from the fragment arguments is called `valueValue`. The name is awkward and says nothing about what the variable holds. It should get a clear, descriptive name so the dialog code reads cleanly. Behaviour must stay exactly the same.

Right now `EditNumberDialog` reads the "value" argument from `requireArguments()`. On SDK 33 and later it uses the typed `getSerializable` overload with `Int::class.javaObjectType`. Below that it uses the deprecated untyped call followed by a safe cast to `Int`. The result may be null, and it ends up in a variable named `valueValue`. That variable is then passed as `valueValue?.toString()` to the `EditText` as its starting text. The doubled name is confusing next to `valueView`. It also hides the variable's real role, which is to hold the number the field is pre-filled with.

I'm renaming it to `initialValue`. That name states its purpose and keeps it clearly separate from the view and from whatever the user types later. Naming it after the argument key would bring back the same confusion, so I'm not doing that. This is a pure rename. The SDK branch, the null handling and the focus request all stay as they are. I should check that nothing else in the file still refers to the old name. No new test is needed beyond confirming the dialog still pre-fills the given value, and shows an empty field when the argument is missing.